The view holder's text helper is called `setText2`. The trailing "2" suggests a second variant, but there is only one, and this makes adapter code confusing to read and write. The helper should be called by a plain name, and every adapter that fills its rows through it, including the goods list adapter, should keep working unchanged.

`ViewHolder.setText2` finds the TextView by id, sets the text and returns the holder so calls can be chained. Nothing about it needs a numeric suffix. The "2" only makes a reader wonder whether some other `setText` variant exists. I'm renaming it to `setText`. That changes no behavior, but every caller has to follow. In `GoodsListAdapter`, that means the goods name line and the two price lines: the integer part, and the part from the '.' onward of the `Locale.US`-formatted price. The substring logic and the tag-visibility handling stay exactly as they are.

I'm renaming rather than adding an alias. An alias would keep the confusing name alive. Other adapters probably call `setText2` too, so I need to search the project for every use, because any I miss won't compile. While I'm at it, I'm dropping the similar stray suffix on the `clipData2` local in `KeywordsActivity.copyToClipboard`. No new test is needed beyond checking that the project builds and that goods rows still show the name and a split price such as "3" and ".00".